The API-level checks in TargetsExplanationFragment compare the SDK version against a bare 33. That makes it harder to see which release the typed getParcelable and getSerializable calls depend on. I want the checks to refer to the named Android release so the intent is clear. Runtime behaviour should stay exactly the same.

TargetsExplanationFragment reads two arguments behind version guards. The StartWorkoutData parcelable is read under DATA, and the StartWorkoutStep serializable under NEXT_STEP. Each guard checks whether Build.VERSION.SDK_INT is at least the literal 33. If so it uses the class-typed getter, and otherwise it falls back to the deprecated untyped form. The comment above the first guard already explains that API 33 introduced the typed getParcelable. The number alone still forces a reader to recall that 33 is Tiramisu, and a grep for the release name won't find these spots.

I'll swap both literals for Build.VERSION_CODES.TIRAMISU. It has the same value, so the typed path runs on exactly the same devices, and the lint and annotation tooling probably recognises the named constant better. I'm not adding a shared helper, because there are only two call sites and they use different getters. The checkNotNull around the NEXT_STEP read and the fallback to WORKOUT when arguments are missing stay as they are. Since behaviour is identical, no new test is needed. Existing coverage of argument parsing on both sides of the API boundary should still pass.